The app config holder is reached in several different ways across the codebase: a static property here, a getData() call there, an appConfig field elsewhere. That makes it unclear whether callers read the same loaded data. Consolidate on one shared config instance. The share popup should still pick up its default share image from the backend config.

Right now the share popup reads `AppConfigInstance.appConfigData?.share` as a static-style access in two places: the branch with no image URL in each share-building path. It takes `shareImg` from it and uses that only when it is non-empty and starts with "http". AppConfigInstance is becoming a model class with a private constructor. Its single shared object is exposed as `AppConfigInstance.instance`, and `appConfigData` has a private setter that is filled in `onSuccess`. That means the old static access will no longer compile, and each call needs to go through `instance`.

I'm keeping the fix narrow: swap the receiver to `AppConfigInstance.instance.appConfigData` and leave the null-safe chain and the "http" check as they are. Before the config loads, `appConfigData` is null, so the code should still fall through to whatever the else side of the shareImage assignment does. The same swap has to happen in the header view, CustomShare (Java, via `getAppConfigData()`), the indicator fragment, and probably other callers too. A test should check that a loaded config's http shareImg gets used, and that a null config doesn't crash.